The combined gallery and the "latest image" thumbnail always pull in every MediaStore photo whenever storage read permission is granted. Users who only want to see their own collages have no way to hide the rest of the phone's photos. An "all photos" setting should control this, so that with it off only collage rows appear.

In CollageStore, queryCombined and getLatestImage currently decide only on storage read permission. Per their docs, when permission is granted the combined cursor puts MediaStore images first and collage rows after them, and getLatestImage returns the newest MediaStore image. Without permission, both fall back to collage rows, or to the newest visible collage that has a uri. Nothing lets the user narrow the view while keeping permission granted. That is the gap.

I make the "all photos" preference a second condition next to the permission check. The MediaStore branch then runs only when both hold, and the existing collage-only fallback covers every other case. Reusing that fallback avoids a new code path, and the two methods stay consistent with each other. The preference probably needs a settings entry elsewhere, and both javadocs must state the combined condition. Tests should cover three cases: permission granted with the setting off returns only collage rows from both methods, both conditions on keeps the current ordering, and no permission ignores the setting.